The traffic-source link mapping still builds the old link-target variants, `AdvertisingTarget` and `ActionTarget`. The traffic-source model now names these variants differently, so this mapper has to produce the current variants. That keeps advertising and traffic-detail drilldowns compiling and routing correctly.

TrafficSourceLinkFunction switches on `linkUrl?.type`. An ADVERTISING URL becomes an advertising link target built from `linkUrl.path`. A STATS_TRAFFIC_DETAIL URL becomes an action target that wraps `MissionControlStatsAction.create` with blank strings plus the path and params. The surrounding model is being reshaped. The builder now fills `link` through `source.urlLink?.let { ... }`, and its callback returns a nullable `LinkTarget?`, so a missing URL or an unknown type can yield no link. The sealed LinkTarget variants are probably renamed to `Advertising` and `TrafficDetail`, and the old names here would no longer resolve.

I'm only switching the constructor names. The payloads and the `when` branches stay the same, and so does the existing comment that the action has blank strings and false flags. I'm not restructuring the mapping, because the routing logic itself isn't what's changing. I still need to check the other call sites that match on the old variant names, such as click handlers and renderers. A test should pin that an ADVERTISING URL maps to `Advertising` with the same path. It should also pin that a traffic-detail URL maps to `TrafficDetail` carrying the path and params.